Several parts of the codebase refer to observable state through a local ObservableValue type, even though the values passed around are Compose's MutableState. This mismatch shows up in spots like a variable declared as ObservableValue but assigned a MutableState cast. State references should consistently use Compose's MutableState so the types match the objects actually supplied.

In ViewActionHandler2, the default branch casts `first` and `second` to ObservableValue and names them translateX and alpha. It then casts `p` to TransformableLayer. A comment notes that translationX and rotationY both come from the translateX value. The objects arriving here are probably Compose state holders. I'll cast to MutableState instead and import it from androidx.compose.runtime. I'm not introducing a wrapper or adapter over ObservableValue. That would keep two types for one concept, and some callers already cast to MutableState directly. The reads stay the same, going through getValue on the state.

The same retyping has to happen everywhere else that holds or casts these values. That includes constructor parameters and fields, as in CopyValueSupplier, RingDrawAction, CursorOffsetProvider and WeightedRowContent. It also includes inline casts, as in SwitchedFunction0, ExpandedStateLauncher and DispatchFunction3. Any caller that still passes a plain ObservableValue needs checking, because those casts would fail at runtime. A test should drive the default branch with MutableState inputs and check that the layer's translation, rotation and alpha come from those states.